Posting a danmaku no longer matches the server. The shared danmaku and comment request types now identify the video by `oid` and use new field names. This request still fills the old ones (`videoId`, `danmakuType`, `type`, `timeOffset`, `color`) and still builds on the old packet type, so it no longer fits the updated interface. It should send the same caller-supplied values under the new names. Existing callers should not need to change, and the field comments should describe what each value now means.

Today `buildRequest` takes a `RequestParams`, sets `funcName` to "postDanmaku" and the cache key, and fills a `PostDanmakuReq` from the public fields. It copies `videoId`, `danmakuType`, `type`, `timeOffset`, `content` and the private `color`, then puts the result under "tReq". The req struct's fields are now `oid`, `deliverSrc`, `deliverTime`, `fireTime` and `team`, and the override has to take `WupPacket`. The sibling requests are moving the same way: comment, danmaku list, video comment, PK team info and share inform all switch to `WupPacket` and `oid`.

I want to keep this class's field names (`videoId`, `type`, `danmakuType`, `timeOffset`, `color`) and only remap them inside `buildRequest`. The mapping is `videoId` to `oid`, `danmakuType` to `deliverSrc`, `type` to `deliverTime`, `timeOffset` to `fireTime`, and `color` to `team`. Renaming the Java fields would mean touching every caller, and that is probably more churn than this step needs. Because the names now mislead, I will rewrite the field comments. `type` becomes the delivery time, `danmakuType` the delivery source, and `color` the PK team id, each noting the wire name it is sent as. The old remark that color values with alpha set are negative no longer applies to a team id, so it goes. `content` and the user id are unchanged.

Callers that still pass an ARGB color where a team id is now expected need a look, as do any other `OrzRequest` subclasses still built on `RequestParams`. A test should build the request with distinct values and check four things: the function name is "postDanmaku", and "tReq" holds a `PostDanmakuReq`. Each field should land in `oid`, `deliverSrc`, `deliverTime`, `fireTime` and `team` without being swapped, and `content` and `userId` should carry through.